Logger sends messages to the delegate at the wrong level. Info calls arrive at the delegate as warnings, and warn calls arrive as verbose. Anyone who plugs in a LogDelegate sees real warnings buried among verbose noise, and routine info shows up as alarms. Each Logger level should reach the delegate method that matches it.

At present, Logger.info checks that delegate is non-null and then calls delegate.warn. Logger.warn calls delegate.verbose. The javadoc and the inline comments describe this shift as if it were intended. It is still a mismatch: a delegate that filters or colours by level treats info as a warning and drops warnings down to verbose. The fix is for info to call delegate.info and for warn to call delegate.warn. I won't add a remapping table or a configurable level map. The delegate interface already has one method per level, so calling the matching method is the simplest correct choice. The javadoc references to the other methods and the comments that explain the shift should go.

The null-delegate guard stays, so logging without a delegate is still a no-op. I should probably look at the other Logger methods, which aren't part of this edit, to confirm they already call their matching delegate methods. I should also check whether any delegate implementation was written around the old shift. A test should install a recording delegate and assert that info lands on info and warn lands on warn, never on verbose or any other level.